Background connectivity checks only begin the first time something asks whether the internet is available. Until that happens, nothing is monitored, and a plain query has the side effect of starting the checks. The checks should start at a deliberate, predictable point instead of as a side effect of a status query.

Right now Helper.isInternetAvailable keeps a private flag, m_connectionChecksStarted. On the first call it sets the flag and calls ConnectionChecker.startChecks(). After that it combines the ConnectivityManager's activeNetworkInfo with ConnectionChecker.isInternetAvailable(). So the first caller silently pays for starting the background work, and the checker's state stays unknown until some code happens to query it. The flag is also an unsynchronized lazy init. If callers on different threads hit it, startChecks could probably run twice.

I'm removing the flag and the startup call from this query. The method becomes a pure read of the two conditions. The start has to move somewhere that runs exactly once, probably the Application's startup. That other spot still needs a look, and I need to confirm every process path reaches it. If nothing starts the checker, isInternetAvailable may report false forever. A test should pin down that calling isInternetAvailable never starts checks and that app startup does.